On the order details screen, a failed network request for the order currently does nothing, so the user gets no feedback. A successful response with no order detail data crashes the screen. A failed request should tell the user that the operation failed. A response with missing detail data should be handled without crashing.

The HTTP callback's onFailure is empty, so a failed request is silently swallowed and nothing is logged. In the success path, the response is parsed with gson into OrderDetailsModel, and then getOther() is used right away. When the server returns JSON without that object, detailBean is null, and the next call, getTradeItem(), throws a NullPointerException. That probably crashes the activity.

In onFailure I'll log the error through the BaseActivity log helper and show a short "操作失败" toast, which matches how other screens probably report failures. For the null case I'll return early as soon as detailBean is null, rather than wrapping all the later UI binding in a conditional. That keeps the rest of the method flat. orderDetailsModel itself could also be null if the body is empty, which is worth a look. A test should feed a response lacking the detail object and assert there is no crash, and force a failure to check that the toast appears.